The doc comments on Interaction, and on several other classes, describe behaviour the code does not have, or state guesses as fact. The class comment says the hooks do nothing by default, yet onMouseRelease finishes the interaction. Readers trust these comments and get misled. I want the misleading comments gone so the code is the only account of what it does. Behaviour must not change.

The comments in Interaction overstate or misstate what the methods do. The class comment says every hook does nothing by default, but onMouseRelease calls finish(). The comment on start says it makes this the running interaction, but the body only acts when getUiContext() is not null. The comment on finish says it ends the interaction, but it only calls endGesture() on the input dispatcher when isActive() is true. The describe comment leaves out that it only adds anything when getDescription() is not null. The cursor comments (null meaning the default cursor) are probably right, but they rest on how the callers treat null, which I still need to check. The other classes have the same problem. In ObjectType, the comment on isDeletable talks about whether the type is abstract, and the comment on dispose calls it a last set-up step.

I could rewrite each comment to be accurate. But many of them make claims about callers and threading that I can't confirm from the class alone, such as who calls dispose, or which thread runs ControlSurfaceSession's listeners. A rewrite would just swap one set of guesses for another. Removing them is more honest, and the method names plus the short bodies already say enough. I'll do the same across BaseLayout, DeviceBase2, ControlSurfaceSession and ObjectType, and look at the other changed files for similar comments. No code changes, so nothing new needs a test. The build and the existing tests should pass unchanged, which confirms behaviour is the same.